The submit logic in the depression test screen uses vague local names. On the last question it counts "A" answers into value and unanswered ones into sno, and it carries throwaway locals while loading questions from the asset JSON. Someone reading the scoring has to work out what each variable means. The names should say plainly what they hold, and they should match the sibling test screens. Behaviour must not change at all: the score, the unanswered-question toast, the duplicate-submit guard and the data loading all stay as they are.

When the last question is tapped, the handler walks dataList. Each select of "-1" adds to sno and each "A" adds to value. If sno is nonzero it shows the toast naming that count and returns. Otherwise the submitted guard stops a second launch, and value is sent as the "score" extra to DepressionTestScoreActivity with request code 111. Nothing is wrong functionally. The problem is that value and sno say nothing about what they count. I'm renaming them to score and unAnswerCount. The anxiety and relation screens are getting the same unAnswerCount name for their unanswered tallies, so the three handlers will read alike.

This stays a pure rename. I'm not pulling the counting loop into a shared helper, because each screen scores differently. This one counts A answers, anxiety maps letters to points and reverses the order under "正", and relation sums per-answer scores. A shared abstraction would mostly hide those differences. The Log.e tag, the toast text and the "score" extra key stay the same. Only the variable passed in changes.

In the loader, the string s and the Gson instance are each used once, so I'll inline them into one new Gson().fromJson(sb.toString(), ...) call. That leaves the TypeToken and the progress bar setup after it unchanged. The comment above the loop has to name the new variables. A test should confirm the score equals the number of "A" selections, that any "-1" blocks the score screen and reports the right count, and that a second quick tap still opens only one score screen.